The mood classes refer to their current animation step as `size`, which reads like a dimension and makes their particle conditions confusing. That step should be called `frame` throughout, so the head-texture animation logic and its comments describe what the value really is. Particle behaviour must stay the same.

Each mood's `update` compares a field called `size` against a fixed number to decide when to emit particles. In RIPMood, large smoke appears at the eyes only when it equals 5. DealWithItMood sends crit particles only at 6. ChagrinMood sends a water splash for values above 4, and OhMyGodMood sends angry-villager particles above 5. These classes cycle through head textures, so the value is really the current position in that sequence, and `size` misleads anyone reading the conditions. The name probably belongs to ProdigyMood, so the rename starts there and covers the Javadoc and inline comments too.

I'm renaming rather than adding a `frame` accessor beside `size`, because two names for one value would leave the confusion in place. Every comparison keeps its operator and constant. RIPMood still passes 3 smoke particles. Anything else that reads or advances the field, including the code that steps the counter, still needs checking so nothing refers to the old name. A test should confirm that smoke fires at frame 5 and at no other frame.